The string checks in this dispatch class go through project-local helpers, StringUtils and StringUtils2. That is the same kind of wrapper layer other classes in the codebase are moving off. The wrappers are hard to read. parseIntOrNull takes the radix first and the string second, and there are several helper names for what is really one operation: equals, equalsText and equalsIgnoreCase. Please move this class's prefix, trim, blank, case-insensitive equality and integer-parse checks onto the standard Kotlin string library. The goal is consistency with the rest of the code and one clear meaning for each check. Behaviour should not change.

The invoke method of DispatchFunction10 switches on kind. Several branches do small string checks through two helper classes. Case 12 checks whether an element's "format" attribute starts with "AUDIO_FORMAT_PCM_", case-sensitively, via StringUtils.startsWith. Case 13 trims "samplingRates" with StringUtils2.trim. Case 14 parses with StringUtils.parseIntOrNull(10, s). Cases 17, 22, 24 and 26 use StringUtils2.isBlank. Case 23 compares a collection name to "Favorites", ignoring case, via StringUtils.equalsText. Every one of these has a direct counterpart in kotlin.text.StringsKt. The sibling classes I'm touching (IbassoDetection, DeviceUtils, SettingsContentLambda) are being moved onto StringsKt.startsWith, trim, isBlank, equals and toIntOrNull, so I'll converge on those names.

The main thing to get right is argument order. parseIntOrNull puts the radix first, and StringsKt.toIntOrNull puts the string first, so case 14 becomes toIntOrNull(input, 10). The boolean ignore-case flags have to carry over unchanged. Case 12 keeps false, so the PCM prefix match stays case-sensitive. Case 23 keeps true, so "favorites" in any case still matches. I'm not removing StringUtils2 from the file. Case 13 still uses StringUtils2.requireNonNegative(0), and I have no StringsKt equivalent in mind for it, so that import stays. The sequence helpers, g4c and ResumeCoroutine stay as they are too.

The null checks need attention. In cases 22 and 24, libraryItemId and libraryId are checked for null before isBlank is called, so the non-null parameter of StringsKt.isBlank is fine there. Case 17 calls isBlank on LocalAudiobookShelfAlbumState.title, and case 26 on the raw input, with no null check. They behave exactly as before only if the old helper also assumed non-null. That is worth a look, and a null title should be tested once before and once after. Case 15's filter on positive integers is unchanged, so "0" or negative rates in samplingRates are still dropped after parsing.

For tests, I'd pin down the following. Case 12 accepts "AUDIO_FORMAT_PCM_16_BIT" and rejects a lowercase prefix. Case 14 returns null for non-numeric text and parses "48000". Case 23 matches "FAVORITES". Cases 17 and 26 treat whitespace-only strings as blank. Case 13 still yields the positive rates from a padded attribute value. The other call sites in these classes and in the remaining files should get the same audit of argument order and flags.